Passing a Teacher object between screens through an Intent or Bundle currently loses its data, because the Parcelable implementation writes and reads nothing. Every field should survive parcelling, so the receiving screen gets the same defaultDoB, id, phone and teacherName that were sent.

Right now Teacher's Parcel constructor is empty and writeToParcel writes nothing. Parcelling therefore does not fail. It just hands back a Teacher with every property at its default, which is a silent data loss. Student had the same gap, and there writeToParcel and describeContents hit TODO and throw, so I am fixing both classes the same way. I am writing the four Teacher fields by hand, each read in the constructor in the same order writeToParcel writes it, as the comment on the constructor requires. I am not rethinking the whole class around a generated approach.

The nullable Int id is the edge case that matters. writeInt cannot carry null, so I use writeValue for it and readValue with a cast to Int?. The string fields use writeString and readString, which both carry null. A round-trip test should write a fully populated Teacher to a Parcel, reset the data position, and read it back through CREATOR. It should also cover a Teacher with a null id and null strings, checking that all four fields match.